When an offer and a regular service share the same numeric id, they collide in the requested-services basket. Adding one overwrites or removes the other, and an offer row can show "remove" because of a service. Offers and services need separate basket entries so that totals and checkout stay correct.

Right now BaseActivity.requestedServices is keyed by the raw offer id in three places. The offers adapter decides each row's add/remove look from that key. The offers fragment's onOfferSelected toggles the entry with containsKey, remove and put on that key. OfferDetailsActivity's doCheckOut puts the offer under the same key. Services probably use their own ids in the same map, so an offer and a service with equal ids fight over one slot. I'm keying offers by the negated id. That keeps the map's key type unchanged and avoids a second map. It works as long as offer ids are positive, which I should confirm.

All three sites have to change together, or the adapter's highlight drifts from the fragment's toggle. Anything that reads requestedServices by key, or sums and serialises it, needs a look. Entries still carry setProviderOfferId with the positive id, so the submitted payload probably doesn't depend on the key. A test should add a service and an offer with the same id, then check that both entries exist, that toggling the offer leaves the service untouched, and that only the offer row shows "remove".